Several methods assign a value to a local variable only to return it on the next line. Examples are the AQL parsing entry points and the outer-join iterator's next-element lookup. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

The two parsing methods in AbstractAQLStatement build a tree, wrap it in an AqlJava walker over a CommonTreeNodeStream, and call walker.rootMulti() or walker.root(). Each stores the result in a local, statements or aqlStatement, and returns it on the next line. The variable carries no name that the method signature doesn't already give, and it isn't used for anything else. Returning the walker call directly is the minimal cleanup. The enclosing try still catches RecognitionException and wraps it in a ParseException with the parser's error message, and that is unchanged.

The same pattern shows up in OuterJoinIterator, where getAllEqualTo(ith) gets the same treatment. Other places probably have it too and are worth sweeping in the same pass. None of this changes behaviour, so no new test is needed. The existing parse tests that cover both single-statement and multi-statement input should keep passing, including a syntax-error case that still produces a ParseException.